The custom views read their XML attributes through an import of `R$styleable` from `com.alderel.watch.international.dolphin`, a package that does not match this app's own resources. They should resolve styleables from the app's generated `R` class so the views build and read their attributes correctly.

IconItemView already imports `vn.masscom.gpskidwatch.R` for its view ids (`R.id.iv_arr`, `R.id.top_divide`, `R.id.bottom_divide`). For the attribute array, though, it calls `obtainStyledAttributes` with `R$styleable.IconItemView`, taken from an unrelated package. The `$` form names the nested class in an unusual way, and it is unclear that this class exists for this app at all. The fix is to use `R.styleable.IconItemView` from the same `R` that already supplies the ids and to drop the stray import. Adding another import or alias would keep two sources of resources, so I am not doing that.

The same pattern sits in DownloadProgressButton, EasyTextItem, TntToolbar and MyGifView. MyGifView has no `R` import today, so it needs the app's `R` added. `applyAttributes` reads by index, so the order of the attrs in the app's `IconItemView` declare-styleable still needs a check. A layout-inflation test with known attribute values should pin that order down.